The remote music player screen is hard to read because many of its local variables and parameters have names that say the wrong thing. One local even reuses the name of the current-track index field while holding the server's text reply. Others are called "process", "hash" or "dir" when they hold a position in milliseconds, a volume level, or the opened file, and several use stray underscores or letter suffixes. I want names that say what each value holds, so the code can be maintained without misreading it. Behaviour, including every message sent to the server, must stay exactly the same.

The activity drives playback on a remote device. It builds short text messages and hands them to passMsgToServer. It also polls the server through getPlayingInfoMsg and keeps a track list in its RemoteAdapter. Most of the logic is fine, but the naming works against anyone reading it. The worst case is getPlayingInfoMsg. There, a local String called currentCursor holds the bytes read back from the socket. The activity already has an int field called currentCursor, which medianext, medialaet and onItemClick use as the list index. A reader who skims that method can easily think it touches the current-track index. Calling the local reply removes that trap.

The parameter names mislead in the same way. seekTo(int process) sends a position that the nearby comment says is in milliseconds, so the name should be ms. setVolume(int process) sends a volume level, so it should be volume. In the adapter, getSelectedIndex(File hash) takes a File and compares it with equals against the list, so hash suggests a hash code that is never there. The adapter constructor stores mApp.getFileOpened() in a variable called dir. But it treats that value as a file and calls getParentFile() to find the folder, and when the folder listing is null or empty it falls back to files.add on that same value. fileOpened describes it correctly. In getView, the String from MimeUtil.getMimeFromPath is named mimeUtil even though it is a MIME type string, so it should be mime.

The rest is noise. filej and _f both hold the chosen track in medianext, medialaet and onItemClick, so track fits all three. _msg in mediaControl and sendVolKey becomes msg, matching seekTo and setVolume, which already use that name. In the handler, mNumber carries a field-style m prefix but is a local string read from SpUtil under "sp_number", so I call it spNumber. I considered larger clean-ups, such as merging the duplicated next and previous logic or removing the no-op currentCursor = currentCursor. I am leaving those for a separate change so this one stays a pure rename.

Shadowing is the main risk. Renaming getSelectedIndex's parameter to file hides the activity's file field inside that method. That is harmless because the body only reads the parameter, but I will confirm that no line in it meant the field. For track, reply, fileOpened and spNumber, I still need to check that no field of the activity or adapter already uses those names. If one does, the rename could quietly rebind a reference. msg in mediaControl is a separate method scope from the handler's Message parameter msg, so the two do not collide. I also need to make sure every caller of seekTo and setVolume passes its arguments by position. Java does, so only the declarations change.

I am doing the same tidy-up in the sibling player and video screens: mFile, mposition and file1 in RemotePlayer, and Title and the mPrevTime/nPrevTime pair in VideoPlayerActivity. That keeps the conventions the same across these activities. Nothing outside those method bodies should need to change.

Since behaviour must not move, tests should pin down the wire format. mediaControl must produce "MediaControl\r\n", the command, then " \r\n\r\n". seekTo and setVolume must produce "MediaControl\r\n" followed by their keyword, a space, the number and "\r\n\r\n". sendVolKey must produce "KEYEVENT\r\n" followed by the code and "\r\n\r\n". getSelectedIndex should return 0 for null and for a file not in the list, and the matching index otherwise. The adapter's fallback to the opened file alone should also be covered. The simplest check is that the build is clean and these strings compare equal to what the existing code emits.